The activities extending BaseActivity, VideoPlayActivity among them, override lifecycle hooks with meaningless names like a(Bundle), b(Bundle) and a(a_2), and use an unclear component type. This makes them hard to read and to keep in line with the base class. They should use BaseActivity's descriptive hook names and its proper AppComponent type.

Today VideoPlayActivity overrides a(Bundle) to read PLAY_URL and PLAY_TITLE and set up mPlayer. It overrides b(Bundle) to return R.layout.activity_video_play and has an empty a(a_2) for component setup, importing com.jess.arms.a.a.a_2. The two a overloads differ only by parameter type, so a reader cannot tell data setup from component setup. I am moving this activity to initView, initData and setupActivityComponent taking AppComponent from com.jess.arms.di.component, which I assume matches what BaseActivity now declares.

This activity is only one part of the work. The other BaseActivity subclasses need the same renames, or they stop compiling against the base. Some of them have more to change. DownloadActivity's b()/c() overrides calling c_2 go away. VehicleStateActivity's presenter field d becomes mPresenter, and its c()/b() become showLoading/hideLoading. Bodies stay the same here. A build is the main check, plus a quick launch to confirm the player still starts with the given URL and title.